The arc menu on the main screen misbehaves in several ways. Taps below an item, under its name, still open that item. A two-finger touch where the first finger lifts first crashes the menu. A short fling can stop an item just off its slot. The current test only passes because it forces the menu to the top of its parent. I want the main screen test to keep the menu at its real position and pin down these behaviours: correct hit area, no tap or crash from that multi-touch order, and a fling that ends cleanly on the slots so a tap afterwards still opens the expected item.

Today the test calls arc.layout(0, 0, ...) before touching the menu. That forces getTop() to zero and hides the fact that ArcMenu mixes coordinates. The hit rectangle subtracts getTop() from the item's selfY for its top edge but not for its bottom edge. With the menu at its real position, the square therefore stretches far below the item, and a touch under the name still counts as a hit. I'm fixing the bottom edge in ArcMenu so both edges are local. In the test I'm dropping the forced layout and converting the item's position myself: x is getSelfX() and y is getSelfY() - arc.getTop(). With those, a tap 50 dp below the item must start no activity. That pins the bottom edge without depending on mSize.

The crash comes from ACTION_UP. The handler looks up the down pointer with findPointerIndex(downPointId) and reads getX(pi) at once. If the first finger was lifted with ACTION_POINTER_UP, the final ACTION_UP carries only the second pointer, pi is -1, and reading it fails. I'm guarding with pi >= 0 rather than falling back to index 0. A release by a different finger is not a tap of the one that went down, so ignoring it is the honest result. To reproduce it, the test needs events with explicit pointer ids, which the simple MotionEvent.obtain cannot make. I'm adding a small touch helper that builds an event from a list of ids, all at one point. The sequence is: down with id 0, pointer-down at index 1 with ids 0 and 1, pointer-up at index 0, then up with id 1 only. The test checks that nothing is started and nothing throws.

The fling loop steps autoTime down by 20 per frame and only stopped when autoTime went below zero. A budget that lands exactly on zero therefore probably runs one extra step and overshoots the slot. I'm changing the stop condition to autoTime <= 0. While in that loop I'm also fixing the speed table: the branch for autoTime above 1000 repeated the value 80 of the branch above it, and it should be 60. The test budget of 400 doesn't reach that branch, so the test leaves it unpinned.

For the test, a 20 px drag over 10 ms should give a budget of 400 that runs down to exactly zero. By the arithmetic I'm writing into the test's comment, the items should move 320 px, five gaps, so they sit in slots and no snap follows. The test host draws no frames, and the animation probably advances from drawing. So the test itself advances the main looper by 20 ms and calls arc.draw on a bitmap-backed canvas, 50 times, which is comfortably more than the steps needed. Then a tap at the original point must open item type 103.

Two related fixes go in alongside. In onLayout, mLeftView and mRightView were set only when an item was first added to mItems. After a relayout they could point at stale end items, so I'm assigning them on every pass. ArcImageView overrides equals by index but not hashCode, so I'm adding hashCode returning the index to keep them consistent.

The relayout case is pinned in the home widget rules test. It shifts the menu, forces a new measure and layout at the same size, shifts again, and checks that the last item wraps to the first slot.